In the product list's item-click handler, the local variable that holds the hashed icon path is named `pth`. The name reads like a path and hides the fact that it is an integer hash. It should be renamed so the code says what the detail screen actually receives under the "icon" extra.

When a row is tapped, the handler looks up the matching product in the catalog JSON and reads its "icon" string into `path`. It stores `path.hashCode()` in an int called `pth`, then puts that int into the intent as the "icon" extra. A comment already explains that the detail screen gets the hash rather than the path. The name `pth` works against that comment, because beside `path` it looks like an abbreviation of the same string. I'm renaming it to `iconHash` so the meaning sits in the identifier itself.

This is a rename only. The extra key "icon", the default of 0, and the value passed stay exactly the same, so whatever reads the extra on the other side is unaffected. I'm not changing the scheme of sending a hash instead of a path, since that would mean editing the receiver too. I'll probably still check that nothing else in the method uses `pth`. No new test is needed beyond confirming that the extra value is unchanged.